The related-products strip on the item detail screen and the product carousels on the widget page each build their own product tiles: inflate the row, fill it, wire a tap that opens the product. The copies are drifting apart. Both screens should produce the same product tile from one place, so that the tile and its tap behaviour change together everywhere.

Right now ActivityItemDetailBinding, when DIRTY_RELATED is set, clears llRelated and loops over mViewModel.items. For each item it inflates list_item_product, calls ProductListFragment.showProduct, sets a click listener that casts v.getContext() to BaseActivity and calls openProduct, and adds the row. WidgetPageFragment repeats this for carousel_items, except its listener casts getActivity() rather than the view's context. Only the filling step is shared. I'd rather move the whole tile (inflate, fill, click, add) into ProductListFragment next to showProduct, taking the parent ViewGroup and the product. Then both callers become a one-line loop, and their BaseActivity imports and the binding's LayoutInflater import go away. With that in place, showProduct can drop to package-private.

The shared click handler will use the view's context, as the binding already does. That means the widget page's tiles also depend on the inflated view's context being a BaseActivity. I should confirm that holds there, probably yes, since getActivity() was already cast to BaseActivity. Since showProduct is becoming package-private, I also need to check that nothing outside that package still calls it. A test should check that each item gives exactly one child with its title and price, and that tapping a tile opens that product.